In the Dagger component class `DaggerRobSDKAppComponent`, the assignments of `provideOkHttpClientProvider` and `provideRestAdapterProvider` use deeper continuation indentation than the rest of the initialization block. The indentation should match the neighbouring assignments so the file reads consistently and diffs stay clean.

Inside the initialize method of `DaggerRobSDKAppComponent`, the two download-firmware assignments break the line after `=` and then indent the factory `create` call, and its arguments, further than the usual continuation step. The calls `DownloadFirmwareModule_ProvideOkHttpClientFactory.create(builder.downloadFirmwareModule, providesInterceptorsProvider)` and `DownloadFirmwareModule_ProvideRestAdapterFactory.create(builder.downloadFirmwareModule, provideOkHttpClientProvider)` are fine as they are. Only the whitespace is off, probably from a manual edit or paste.

I will re-indent both statements to the standard four-space continuation, with the arguments one step deeper, like the other provider assignments. I won't change the arguments, the order of assignments, or the wiring of `provideRestAdapterProvider` to `provideOkHttpClientProvider`, so behaviour stays the same. No test is needed beyond the project still compiling. If a formatter is configured, running it over the file would confirm the new layout matches its rules.